The level layer's rendering code, and the scene classes built on it, call libGDX and Ashley through short, unclear names: Color.a, viewport.h(), region.a()/b(), tint.M, spriteMapper.a(...) and entity.a(...). The libraries' public API does not offer these names, so the code cannot build against it and is hard to read. Every such call should use the libraries' real, named API while keeping the same meaning: white tint, world width, region aspect, tint alpha, and component lookup. The backdrop, shade strips, stairs and labels should lay out and fade exactly as before.

LevelLayer builds two GridMesh shade strips and a tint colour, and gives its subclasses a drawRegion helper and an overlay draw for the stairs. Throughout, it reaches the libraries through single-letter members. The tint and bgColor are copied from Color.a. The shade strips are sized with viewport.h(). The region aspect is region.a() / region.b(). Alpha is written through tint.M. Components come from spriteMapper.a(entity) and entity.a(Class). None of these match the library API, so the class cannot compile against it and nobody can tell at a glance what each call means.

The fix is to work out what each short name stands for from how it is used, and swap in the library's real name. I will not wrap the odd names in local helpers. That would keep two names for the same thing and still leave every subclass tied to the unclear ones. Color.a is used as the neutral colour that a tint starts from and that batch.setColor is reset to after drawing, so it is Color.WHITE. viewport.h() is halved to centre the stairs in the subclasses and is used as the full length of each shade strip, so it is getWorldWidth(). ComponentMapper.a(Class) is the factory, getFor. The per-entity mapper call is get.

Two names need extra care because the real API reuses the letter a. On a Color instance, a is the alpha field. So tint.M = alpha becomes tint.a = alpha, while the static Color.a becomes WHITE. Mixing these up would either fail to compile or quietly tint everything. The aspect ratio also needs attention. The comment says width 40 with ratio 1.5 draws 60 tall, and the height is width * aspectRatio, so the ratio must be region height over region width: getRegionHeight() / getRegionWidth(). If I swap the order, tall regions come out squat. The entity calls in initSprites that attach the particle component should map to the Entity method named add. Whether that call matches the Entity signature, and whether it returns something with an item field, still needs a look at the component and entity classes before I rely on it.

Behaviour should stay the same everywhere else. shadeBottom still starts at 0 with height 220 and shadeTop at 220 with height 800, so the strips still meet edge to edge. drawRegion still centres on x and resets the colour afterwards. The ladder and hole alphas still default to 0 when nothing has been saved.

The subclasses use the same names, so they change alongside this file. SkyBackdrop, AsteroidCampScene and HalloweenLevelLayer use viewport.h() for centring, Color.a in label styles, and Label.a for font scale, which becomes setFontScale. SkyBackdrop also uses Gdx.b for the graphics module and FrameBuffer.j()/h() for its size. I should search the rest of the project for calls still using short names. A few remain in SkyBackdrop, such as transformMapper.a and getScreenCamera().g(), and they will probably need the same treatment.

A test should pin down a few things. Each shade strip's width should equal the viewport's world width. drawRegion should give a height of width times regionHeight over regionWidth, so a 40-wide draw of a region with ratio 1.5 comes out 60 tall. The batch colour should be white again after drawRegion and at the start of drawOverlay. The tint's alpha channel, not the colour constant, should carry the passed alpha. initSprites should leave ladder and hole alpha at 0 when no saved value exists.